The response callbacks across the app's activities and fragments compare the HTTP status against a bare literal 200. It is hard to read and easy to mistype. The success check should read as an obviously named HTTP status everywhere, with no change in behaviour.

In PanchangamActivity, jsonResponseReceived resets the two festival lists and then switches on statusCode, handling the success path under a literal case 200, where the inner switch on requestType dispatches, for example case 19. The same magic number appears in many other callbacks as either an if check or a switch case. I want the JDK's standard constant HttpURLConnection.HTTP_OK instead of a project-specific constant. It already exists, carries the meaning, and needs only an import of java.net.HttpURLConnection.

Because HTTP_OK is a compile-time constant int equal to 200, it stays legal as a switch case label, so the switch form in this activity and in ParvadinaluPandaguluActivity needs no restructuring. Behaviour should be identical: the same branches run for the same status codes. No new test is strictly needed. Existing handling of 200 versus non-200 responses should keep passing, and I still need to check the remaining files so that no literal 200 is missed.